The shared lesson-cache holder `EvviLix` is being reshaped so its members are reached directly on the type, with no `instance` accessor in between. Callers such as the video review download manager still go through `EvviLix.instance` to read and set `shortCutLesson` and to call `clearOneTimeCoreLesson()`. Those call sites stop compiling once the holder changes. The download managers need to keep their current behaviour: the same points where the shortcut lesson is set, read and cleared, against the reshaped holder.

Right now `VideoReviewDownloadManager` reaches the cache through `EvviLix.instance` in five places. `downloadRes` reads `shortCutLesson`. The failure path calls `clearOneTimeCoreLesson()` when `notFountFileSet` is not empty. `cancel` and `startDownload` both clear it. The launched block inside `startDownload` assigns `lessonModel` to `shortCutLesson` before fetching the HC3 global char resources. The holder is probably becoming a Kotlin `object`, so `.instance` no longer resolves and each of these references has to drop it.

The fix is a mechanical rename at every access: `EvviLix.shortCutLesson` and `EvviLix.clearOneTimeCoreLesson()`. I'm not adding a compatibility `instance` property to the holder. That would keep two spellings alive and let the old form spread again. Every caller should move at once. The same edit applies in `ReviewDownloadManager`, which calls `clearOneTimeCoreLesson()` in its `startDownload`. It also applies in `HC3ReadingLessonDownloadManager`, which uses `readingLesson.evictAll()`, `readingLesson.put` and `clearAll()`. Any remaining `EvviLix.instance` uses elsewhere still need a project-wide search. `ReviewDownloadManager` also switches from `LanguageSettings` to `LanguageUtils` for `getAppCurrentLanguage()`, so that import changes too.

Ordering and conditions must not move. The clear at the top of `startDownload` still runs before the job launches, so a failed earlier run cannot leave a stale lesson behind. The clear on failure still depends on the not-found set. Nothing in this manager's logic changes, so the main check is that it compiles. A test should pin down three things: after a cancel the shortcut lesson is null, after a not-found failure it is null, and after a plain download failure it is kept.